The area selector binding does not behave like the other generated bindings in the app. It fetches its button label through a string-id holder and a text helper with unclear names rather than the app's own resources and the standard data binding adapter. It also ignores the generic variable setter, so code that sets the view model by variable id does nothing. It should use the app's resources and standard adapters, and accept its view model through that setter.

Today executeBindings reads the selected area's displayName and formats it into the action button's label using an id from BaseStringIds. It hides the button when no area is selected: 8 (GONE) when null, 0 (VISIBLE) otherwise. It pushes the text through k_2.i_2.D0, whose purpose is unclear from its name. The sibling bindings (login, comment bar, comment editor) are moving to R.id and R.string from app.cydetro.client and to TextViewBindingAdapter. So I'll point the label at R.string.area_selector_action_selector and set the text with TextViewBindingAdapter.setText. That keeps the same dirty-bit gate, (j & 7) != 0, and the same visibility logic.

The second gap is setVariable. Without an override, generic code, probably layout inflation helpers or adapters that pass a variable id, can't hand this binding its AreaSelectorViewModel. I'll mirror the login binding. Id 4, probably the viewModel entry in BR, routes to setViewModel and returns true. Any other id returns false. I prefer this over asking callers to cast and call setViewModel directly, because it keeps every binding usable through the common interface. The file still imports androidx.databinding.library.R next to the app's R, and the two clash by simple name. That needs a look. A test should check that setVariable(4, vm) returns true and binds the model, that another id returns false, that the label contains the display name, and that the button is hidden when the selected area is null.